The overlay-permission nudge notification and the stylus handwriting path in StateHandler use bare numbers and strings for intent flags, PendingIntent flags, notification flags, the notification category, the settings action and the SDK version check. Nobody reading the code can tell what 268435456, 201326592 or 16 mean without looking them up, and reviewers can't easily confirm that the pending intent is immutable or that the SDK gate is right. I want these spelled out with the framework's named values so the code is readable and reviewable. Behaviour must not change.

When overlays are enabled but cannot be drawn, the service is active, the overlay is not in the foreground and the nudge has not yet been shown, the collector posts a one-time notification. Its PendingIntent opens the overlay-permission settings screen for this package. Everything in that setup is written as literals: the action string, 268435456 for the activity flag, 201326592 for the PendingIntent flags, 16 passed to setFlag, and "recommendation" as the category. Separately, the stylus branch compares sdkInt against 34. I decode each one. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the intent starts from a service context. 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR'd with PendingIntent.FLAG_IMMUTABLE (0x04000000). 16 is Notification.FLAG_AUTO_CANCEL. "recommendation" is Notification.CATEGORY_RECOMMENDATION. The action string equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I swap each literal for the matching framework constant. I considered adding comments next to the numbers or defining private constants in this class, but both copy values the platform already names. They could also drift from those values. Writing the PendingIntent flags as a visible OR of two named flags is the main win, because it makes immutability obvious at a glance. The existing comment above the stylus check already says SDK 34 and above, and it still matches the named constant.

Every replacement resolves to the same compile-time value, so there is no runtime difference. That includes the request code 2, the priority 0 and the nudgeShown guard, which I leave as they are. Notification is already referenced here. I still need to check whether Settings and Build are imported in this file, and add imports if not. For testing, a unit check can assert that the built notification's flags include FLAG_AUTO_CANCEL, that its category is CATEGORY_RECOMMENDATION, and that the content intent targets the overlay-settings action with this package's URI. A stylus test should confirm startStylusHandwriting is called only when sdkInt is at least 34.